The shared theme colours (navy, gold, dark gold) use lower-case names, unlike the usual Kotlin style for constants, and screens reference them inconsistently. The person details screen should use the capitalised palette names the other screens are moving to, look the same as before, and still build.

The person screen reads the lower-case palette values in two places. The person icon is tinted goldDark when p.gender is "F" and navy otherwise. The InfoRow label is drawn in goldDark. The palette is probably being renamed to capitalised constants, Navy, Gold and GoldDark, since the kinship and chat screens and the new sign-in screen already use those names. Once the old names are gone, this file stops compiling unless it follows. I only swap the names. The gender check and the InfoRow early return for a null or blank value stay as they are, so nothing visible should change.

I considered keeping lower-case aliases next to the new names. That would leave two spellings of the same colour, which is the inconsistency this work is meant to remove, so I don't. I still need to check the theme file and any screens I haven't opened for leftover lower-case references. A successful build is the main check. A screenshot of the person screen should confirm that female icons and InfoRow labels are still dark gold and other icons are still navy.